The playback callback that fills in the "now playing" panel refers to Picasso and the fragment through short, unclear names: an import of `q`, calls such as `Picasso.b().a(...)` and `rq.a()`, `rq.c()`, and `fragment.Q()`. These do not match the public Picasso and fragment APIs the project builds against, so the callback cannot compile against those libraries or be tested with them. It should use the documented Picasso and fragment calls so that the title, seek bar, time labels and artwork still behave as before, and so the player screen can be covered by tests.

When the callback has results, it reads the art URL, title, duration, scale and position. It returns early when the fragment has no view. Otherwise it URL-decodes the art URL and, if that is non-empty, loads it into `artView` through a Picasso request built from single-letter calls. It then finds the title, seek bar and time labels through `fragment.Q()` and fills them in. Every one of those lookups, plus the early-return guard, depends on `Q()`.

The trouble is that `Q()`, `Picasso.b()`, `a(...)`, `c()` and the type `q` are not the names the Picasso and fragment libraries publish. Reading them against how they are used, `Q()` is the fragment's root view, so it is `getView()`, and `q.NO_STORE` is `MemoryPolicy.NO_STORE`. On the request, the bare `a()` followed by `c()` are the two sizing calls, which I take to be `centerCrop()` and `fit()`. The `a(int)` that takes the placeholder drawable is the error image. The final `a(ImageView)` is `into`, and `Picasso.b().a(url)` is `Picasso.get().load(url)`.

The mapping of the zero-argument calls is the risky step. In `VideoAdapter`, the same letters `b(int)`, `c()` and `a(int)` are being mapped to `placeholder`, `fit` and `error`, and I want the two files to agree. Here there is no `b(int)`, so this request sets no placeholder, only an error image, and I keep it that way. I also keep the order of the calls so the behaviour does not change. I could have added a helper that builds the request for both files, but the two requests differ (this one crops, the adapter's sets a placeholder), so I am only renaming here.

Edge cases stay as they are. If `getView()` returns null, the callback still returns before touching any views. An empty decoded URL still skips the image load, and a decode failure is still caught and printed. I am not changing the duration or position arithmetic. `VideoAdapter` needs the matching Picasso renames, and it also switches to `getViewCountText()` and `getDurationSeconds()`, which I should confirm exist on the video model. Tests that create fragments also need a Picasso instance; the shared test setup falls back to `Picasso.setSingletonInstance` when `Picasso.get()` throws.

A test should host `PlayerFragment` in an activity, with Kodi already playing a queued item. It should then wait for the title text to show that item and for the seek bar to be enabled and tick forward. Next, it should drive the play, next, forward and stop buttons and check that the view follows. After stop, the title should read "Nothing playing...". That exercises every `getView()` lookup this callback makes, and it runs the artwork request path whenever the item has an art URL.